Today a chat's entry in the chat list has no record of a call going on in that chat. The VoIP feature needs to mark a chat when a call starts in it and unmark it when the call ends. That way the chat list and the chat screen can show that a call is ongoing and what kind of call it is.

Today the Counter entity in the counters table holds the chat id, creation time, notification type and lastReadPinId. It has nothing about calls, so the UI cannot tell whether a chat has a live call. I'll add two nullable columns, activeCallId and activeCallType, the latter typed as VoIPChatType. Both default to null, so existing construction sites keep compiling.

I'm putting this on the counter rather than deriving it from voip_group_calls. The counter is what the chat list already observes. P2P calls also need a mark, and those rows aren't keyed by chat. The DAO gets a set method and a clear method. The clear should only clear when activeCallId still matches the given callId, so a late end event for an old call doesn't wipe a newer one.

Storing the enum needs a Room type converter for VoIPChatType, which is probably still to be registered. A schema change also needs a version bump and a migration adding the columns; that still needs a look.

A test should pin down that the clear does nothing when the call id differs, and that the type round-trips.